When AMR recording stops, the listener gets its "file saved" notification before the recorder has finished writing, so the file may still be incomplete. The notification should come only once the file is actually complete, and should not claim success if stopping fails.

Right now `stop()` in `AmrAudioRecorder` calls `listener?.onFileSaved(outputFile)` first and only then calls `recorder?.stop()`, `release()`, and sets `recorder` to null. The existing comment admits the file may not be complete when the listener hears about it. Anything that reads or uploads the file in that callback can get a truncated file. There is a second problem. `MediaRecorder.stop()` can throw a `RuntimeException`, for example when stopped too soon after starting. In that case the listener has already been told the file was saved.

I'll wrap `recorder?.stop()` in a try/catch that logs with `Log.w` and records whether it succeeded. I still always release and null out `recorder`, so a failed stop doesn't leak the recorder. I call `onFileSaved` only at the very end, and only when the stop succeeded. I'm not adding a failure callback, because the listener interface probably has none; that still needs a look. A test should check two things: the callback fires after stop and release, and it doesn't fire when stop throws.